Tapping a paper with no officeId on the three-level test paper screen can crash the app when the screen was launched without all four phase and course extras. It should open the paper page normally, taking the course details from the same source the catalogue route already uses.

When item.data.officeId is null or empty, the click handler builds the "/select/three/test/paper" route using phaseId, phaseName, courseId and courseName, each with a `!!` assertion. Those values probably come straight from the launching intent, so any missing extra throws a NullPointerException at the moment of the tap. The comment even says all four fields must be present, which is a fragile contract. The catalogue route elsewhere in this class already reads the course fields from viewModel, so I'll use viewModel.phaseId, phaseName, courseId and courseName here too and update the comment to match.

That is better than adding null checks or defaults inline, because both routes then rely on one source. I still need to check how the view model fills these fields, and whether they can be null. ARouter's withString probably accepts a null value, so the route would still build. A test should launch the activity without some or all of these extras, tap a paper whose officeId is blank, and assert that there is no crash and the route is built with the view model's values alongside paramsSource "2" and the paper id and name.